Schema serialization is reached only through a static entry point on XmlSchemaSerializer, so the writer and the WSDL parser share one global path with no per-call serializer. Schema writing for a port and operation, and the WSDL parser's schema export, should each use their own serializer and keep producing the same documents. The shared counter in WebServiceFactory also needs a clearer name.

Today writeSchemas calls XmlSchemaSerializer.serializeSchema statically for each element it adds to mainSchema, and WsdlParser does the same for every schema it collects. A static call means any state the serializer keeps is probably global, which is a concern when several schemas are written in one run or in parallel. I want serializeSchema to be an instance method, so each call site builds a fresh XmlSchemaSerializer and calls it. I could keep one shared instance, but that would bring back the shared state I want to avoid. A new instance per call is cheap and keeps the call sites simple. The serializer class itself has to change, and every other static caller in the project still needs checking.

At the same time, WebServiceFactory.flag becomes instanceCount. The purpose of this guard value in writeSchemas and sanitizeName is unclear, so I only rename it. The reads and the write after guard++ keep the same logic. Tests should confirm that writeSchemas gives the same Document output, that the WSDL parser's schema vector still fills, and that sanitizeName returns the same results.